DiagnosticsJobTest sets up its test server by loading every system property the product's start would set, key store settings included. The diagnostics checks under test need only the database kind from that start configuration, which picks the PostgreSQL self-monitoring settings. The test should set just that, so that the rest of the start's environment, the key stores above all, no longer leaks into the test JVM.

Right now the @BeforeAll start() loads the schema, marks the NMS modules as started, then calls Starter.loadSystemProperties() before populating the DB conf and creating the super admin. That call pulls in everything the start defines, the key store properties among them. The test only cares about the database kind: the class comment says the self-monitoring settings give the monitors of a PostgreSQL installation, and that choice probably hangs on the dbType system property. Bringing in the key store settings changes JVM-wide state that the embedded Tomcat and other tests in the same JVM may see, which is more than this test should touch.

I will read conf/system_properties.conf under server.home into a Properties object myself and set only dbType. I'm assuming that file is where the start reads dbType from; I should confirm that in Starter. Dropping the Starter import follows. If the file has no dbType, System.setProperty throws, which is a clear enough failure for a test setup. I'll use try-with-resources so the stream closes. The comment should say the test takes the start's database kind, not all of its system properties. The existing assertions stay as the check: the build number matches About.properties and the PostgreSQL monitors, BCPLogFull among them, come back enabled.